The library's book categories list leaves out a category. When the categories are built, the last entry in the category list is never considered, so a root category at the end, along with its children, does not appear and its books cannot be opened. Every category should show, whatever its position. The instrumented library tests should also cover this more reliably. They should be able to open more than one book in a single test using the same helper. They should also stop depending on flaky scrolling or timing to trigger the next page load and to detect that a PDF chapter has opened.

In LibraryFragment, the method that builds the category rows loops `for (i in 0 until listCategories.size-1)`. Because `until` already excludes its upper bound, this stops one short and never looks at the final element of `categoryList`. If that element is a root category (its `parent()` is null), it is never given a type-0 row or an index, so it and any children that would follow it are missing. The fix is to iterate `0 until listCategories.size`. I want to bound the loop by the list size rather than special-case the last item, because the inner logic already handles every element uniformly. An empty list simply yields no iterations.

On the test side, `openBook` currently clicks `switchVideoBooks`, waits for the category list, and then clicks the category and book. That makes it unusable twice in one test, since a second call would toggle the switch again. This is why `htmlAndPdfChapters` opens the Tanya book by hand with bare clicks and no wait for the title. I am moving the switch click and its wait out of the helper, so that `openBook` only goes from category to book and waits until `bookTitle` matches and `libraryBooksListView` is gone. Each test that uses it (`htmlAndPdfChapters`, `pdfOnlyBook`, `backStepsToTheMenu`) then calls `f.switchVideoBooks.performClick()` itself once. The Tanya step in `htmlAndPdfChapters` can use `openBook` too and gets the same title wait. I need to check that clicking a category right after the switch still works without the old explicit wait. Probably the `click` helper copes, but it still needs a look. The pdf-only test opening "Pesach" probably depends on the category fix, if that category sits at the end of the list.

Two other waits need tightening. In `scrollingToTheEndLoadsTheNextPageOnce`, `smoothScrollToPosition(9)` may settle without ever pushing the end-of-list trigger. A `fling(0, 10000)` drives the list hard to the bottom, which is what the pagination listener reacts to. The test still asserts that the count goes from 10 to exactly 20 after a settling pause, so a double load would still fail it. For the PDF chapter, checking only the `contentDescription` can pass before the view switch finishes. I will also wait for `libraryBookView` to become GONE before asserting the visibilities of `pdfViewChapter` and `chapterText`.

What the tests should pin down: every root category is reachable, including the last one. Two books can be opened in sequence within one test. The next page loads exactly once. A PDF chapter is fully shown, with its file saved under the pdfs directory.